The helper layer is being reshaped toward Kotlin idioms: view visibility becomes a property, the shared Bluetooth and data helpers are reached through shared accessors, and the base activity's colour accessor changes. The connected-devices screen still uses the old calls, so it falls out of step with the rest of the app, probably to the point of not compiling. Bring it in line so it builds. The firmware-update button must still appear and hide under exactly the same rules as today, and the pairing messages must read as they do now.

Right now ConnectedActivity builds its UI with `ConnectedActivityUI(basicColor)` and toggles the update button with the `setHidden` extension function. In `reloadUpdateButton` it reaches the Bluetooth helper through `BluetoothHelper.instance` and the data helper through `DataHelper.instance`, even though it already imports the top-level `bluetooth` accessor. The pairing-status handler also fetches the display name through `DataHelper.instance`. The rest of the app is moving off these forms. MainGoFragment and MainGoRecyclerAdapter now assign `isHidden`, and SearchActivity reads its colour through `getBasicColor()`. So this activity has to follow, or it probably stops building.

I'm replacing each old call with its new counterpart and leaving the logic alone. The import moves from `setHidden` to `isHidden`, and the button is set with `btnUpdate.isHidden = !isShow`. Helper access goes through `bluetooth` and `dataHelper`, matching how the adapter already does it. The content view takes `getBasicColor()`, the same call SearchActivity uses. One option is to keep a shim that maps `setHidden` onto the property. I'd rather not, because two spellings would live side by side, and the sibling screens already use the property form. The top-level `dataHelper` accessor is assumed to resolve here, like it does in the adapter. I still need to confirm the import is in place.

Behaviour has to stay exactly the same. The button shows only if some connected BLE has `firmware > 0` and a value that differs from `getFirmwareDate(name)`. Zero or negative firmware never shows it. A negative index still sends message 1010, and only SUCCESS plays the sound. A test should cover three cases: a matching date keeps the button hidden, a non-positive firmware keeps it hidden, and a single mismatched connected device shows it.